The low-memory recovery dialog has three menu commands: free memory and retry, retry, and free memory. Its "more options" list does not match. It offers only the first two, plus the memory figures, so there is no way to just free memory from there. Picking an entry also does not behave like the dialog's own command. The dialog stays open behind the canvas and the recovery state is left set. The list should offer the same three choices and act exactly as the dialog's commands do, closing the dialog.

Today `RecoveryScreen.commandAction` does its own work on a selection. For `Strings.get(128)` it calls `freeResources()` then `retry()`, and for `Strings.get(107)` it calls `retry()`. Only after that does it show the canvas. None of this goes through the dialog's commands 119 and 120, so whatever those commands do on top of the work is skipped. That includes closing the `MessageDialog` and probably resetting `RecoveryScreen.errorKind`. The list also never offers the "free memory" choice (122), although the class comment says this screen lists the same choices.

I could add a third branch that calls `freeResources()` and then clear the dialog by hand. That would copy the dialog's logic into a second place, and the two would drift apart. Instead each entry maps to its command number: 128 to 119, 107 to 120, and the new `Strings.get(129)` entry to 122. Each then runs through `THJava.instance.handleCommand`, so the list and the menu share one path. The 129 entry is appended after the conditional block that holds the other two, so it is always present. Order matters here. I show the canvas first and then run the command, so anything the command brings up is not covered by the canvas afterwards. Both steps are guarded on `THJava.instance` being non-null.

Alongside this, `Request`'s out-of-memory handler calls `finish()` before showing the choice dialog, so putting the canvas to rest does not close the dialog's menu. It also skips `recoverFromLowMemory` when no page is shown yet. The test should check that entry 2 of the list is `Strings.get(129)`. Selecting it should leave `MessageDialog.current` null, set `errorKind` to 0, and make the canvas the current display.